When a partner app hands a user off to our login (the hand-off screen opened with type "nonoil"), the user lands on the password login. Nothing checks that its close icon actually closes that login. We want that behaviour covered so a regression on this entry path gets caught.

The hand-off screen, YLTXLoginActivity, takes a "type" extra, and with "nonoil" it probably forwards straight to PwdLoginActivity. Whatever the close icon, iv_delete, does there, no test in LoginMainJobsTest reaches the password screen through this path. It is an easy place to break. The hand-off can carry extras or flags that PwdLoginActivity reacts to, so a close handler that works when login is opened normally could misbehave here. I am not touching production code. I only want the current expectation written down.

I build the real YLTXLoginActivity with Robolectric and use UserSteps.follow to get the PwdLoginActivity it actually starts. I do not construct PwdLoginActivity directly, because that would skip whatever the hand-off passes along. The test needs no server user, since nobody signs in. It clicks iv_delete and asserts that the password screen is finishing, with a message saying the close icon closes the login.